Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are now redundant noise that lint flags. The lookups should read cleanly while behaving exactly as they do today.

In createViewHolder, each ViewHolder field (txtMessage, content, contentWithBG, txtDate) is filled by calling view.findViewById and casting the result to TextView or LinearLayout. findViewById is generic in recent SDKs, so the compiler can infer the return type from the field it is assigned to. That makes the casts redundant. I'll drop them and rely on inference. I won't introduce a binding or other lookup helper, because that is a bigger change than this cleanup calls for.

Behavior should not change. If a layout ID points to a view of the wrong type, the cast still happens and still throws ClassCastException at the assignment. A missing view still gives null. This only compiles if the project targets an SDK where findViewById is generic, which probably holds, since the same cleanup is going into the other adapters and activities. A few multi-line casts elsewhere, like the header lookup in IndexListDetailsListAdapter, still need a look. No new test is needed beyond checking that the rows still inflate and bind.